The callback passed when reporting the player's role info to the game center has a generic name, `apiCallback`, that only echoes its type. The name should say what the callback is for, so the reporting code is easier to read. Behaviour must stay exactly the same.

In the role-reporting method of `GameCenterSdkApi`, I build a `ReportUserGameInfoParam` from the role bean. I then create an anonymous `ApiCallback` held in a local named `apiCallback` and pass it to `GameCenterSDK.getInstance().doReportUserGameInfoData`. Its `onSuccess` toasts and logs the result message, and the other path toasts it. The local's name only repeats its type and says nothing about its job. This matches the wider cleanup that gives parameters and locals meaningful names, such as `activity` instead of `application` and `source` instead of `paramString`.

I'm renaming it to `reportCallback` and updating its single use in the `doReportUserGameInfoData` call. Both places sit in the same method, so nothing else needs to change. The callback bodies, the toasts, the log text and the param construction stay as they are. I'm not touching the callback's contents or the SDK call, because the goal is readability with no behaviour change. No new test is needed beyond checking that it compiles and that reporting still calls back as before.